Serializing an EducationgetModel (and likewise a TenthEducationgetModel) fails because its nested classes cannot be serialized. The outer class claims to be Serializable, but the nested objects it holds break that. We need these models to serialize cleanly, for example to pass them between screens or save them.

EducationgetModel already implements Serializable, but its inner classes do not: PreviousClassData, PrevClassInfo, OtherAchievement and CurrentClassInfo. When Java serialization walks the outer object and reaches an instance of one of these that is held in a field, it throws NotSerializableException. So marking only the outer class is not enough; every type reachable through its fields has to be serializable too. TenthEducationgetModel has the same four inner classes and the same gap, so I fix both files together.

These are non-static inner classes, as the TenthEducationgetModel comment notes. Each one carries a hidden reference to its enclosing instance, and that instance gets serialized along with it. That works because the outer class is already Serializable. Making them static nested classes would be cleaner, but it could break any caller that creates them with outer.new, and Gson handles inner classes on its own terms. So I keep them as they are and only add implements Serializable. A test should write a filled-in model, with each nested object set, to an ObjectOutputStream and read it back without an exception.